When the unlock pattern screen is torn down, it stops listening for call-state changes by fetching the telephony service all over again. It should unregister the phone state listener through the same telephony manager it registered with, so that setup and teardown stay consistent.

Right now onCreate obtains a TelephonyManager into a local variable and registers phoneStateListener with LISTEN_CALL_STATE. In the teardown path, next to adView.destroy() and the removal of wrapperView from winMan, the activity calls getSystemService(Context.TELEPHONY_SERVICE) again, casts the result and calls listen with LISTEN_NONE. It works, but it is a second lookup, and it splits the register/unregister pair across two separately obtained objects. I'll turn the local into a field, telephonyManager, next to phoneStateListener. onCreate assigns it, and teardown calls telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE).

One edge case matters. If teardown could run when the registration block in onCreate never ran, for example because of an early return or an exception, the field would be null and the unregister call would throw. Before, that path would have re-fetched the service and passed a null listener. I still need to check whether onCreate can exit early before that point, and add a null guard if it can. A test should show that after the activity is destroyed the listener no longer receives call-state callbacks.